On the game center page, a page can open a link in a new window. If that link uses an address that no installed app can open, such as a game:// link, the page should not crash or close. The link should just be dropped and the game center should stay on screen, as it does for ordinary links.

The game center's chrome client answers onCreateWindow by handing back a child WebView through the WebViewTransport message. That child has its own WebViewClient, and for a non-web scheme it probably builds a view intent and starts an activity with no check that anything can take it. When nothing resolves, startActivity throws ActivityNotFoundException. That likely kills the activity or leaves the page in a broken state. The other store fixes I'm making follow the same idea: check what can actually handle an intent before relying on it. So here I would rather find out in advance whether any activity resolves the intent, or at least catch the failure, than assume every scheme has a handler. Either way, shouldOverrideUrlLoading must still return true so the WebView never tries to load the unknown scheme itself.

I still need to check that the main WebView's client has the same guard, and that the child window shares the fixed logic instead of its own copy. The test should create a window through onCreateWindow with a real main-looper message. It should turn on checkActivities(true) so an unresolved intent throws the way it does on a device. Then it should assert that loading game://start in the child returns true and that the activity is not finishing.